The spectate warp command has gaps. Any player can send another online player to a warp, with no permission check. Running the warp again while already spectating, whether by command or by clicking a [SpectateWarp] sign, saves the player's location a second time, so /spectate leave returns them to the warp instead of where they started. A player who is already spectating can also be sent again. Sending others should need the spectate.others permission, and a second warp for someone already spectating should be refused with a clear message. That way, leaving always brings the player back to where they really were.

In Warp, the two-argument branch goes straight to removing the player from plugin.allowedCmd, calling plugin.saveLocation(p) and dispatching the pex command. The branch that sends another player looks them up, rejects a missing player and a self-send, and then does the same for the target. Nothing checks whether the player is already spectating, so a second call saves the warp position over the first one. That is why leave restores the wrong spot. plugin.allowedCmd seems to hold players while they spectate, though the name is unclear, so I will use membership there as the "already spectating" test. I will not add a second piece of state that could drift from it.

I will add an early return for each case. For the player themselves the message is "§BYou are already spectating". For a target it is "§b<name> is already spectating". Both checks must come before saveLocation, because the point is that the saved location is never overwritten. The spectate.others check sends "No Permissions!" in aqua. I will put it at the top of the send-others path, before the player lookup. As a result, "not online" and "cannot send yourself" are only reached by players who hold the permission. That ordering is acceptable, but the tests have to grant the permission first. The sign click probably goes through the same warp logic. I still need to confirm that, since the sign test depends on it.

The tests should pin down several things. Steve is refused without spectate.others and succeeds once it is granted. A repeat send reports that Alex is already spectating. A repeat self-warp says "You are already spectating", and a later leave still restores the original state. For the sign case, Steve is moved and a fresh arena sign is placed, then Alex clicks it a second time. Alex should get the refusal, and leave should put Alex back at 0, 64, 0.